Several action classes type their state holders with an opaque snapshot type, `z0_2`, which tells a reader nothing. RowMoveAction's configState is one of them. These holders should be typed as Compose's MutableState so the code says plainly what it holds and matches the Compose API it works with.

RowMoveAction holds a LayoutRow, a SettingsViewModel, a variant (0 moves the row up, any other value moves it down) and a config state whose type is the unclear `z0_2` from app.snapshot. That name hides that this is a Compose mutable state. The same pattern repeats in ShareSheetAction, StateUpdateLambda, SetStateAction, ValueSetterAction and the player and chat actions. I want the field and constructor parameter typed as androidx.compose.runtime.MutableState instead. I prefer that to renaming the `z0_2` class itself, because MutableState is the type callers already know and reason about.

Only the declared type and the import change. The field order, constructor argument order and variant handling stay as they are. Whatever reads `$configState` to get or set the layout config probably calls methods on `z0_2`, and those calls need a look to confirm they line up with MutableState's getValue/setValue. Call sites that pass the state in must hand over a MutableState. A compile, plus a check that moving a row up and down still updates the config, should pin this down.